The value setters for preferences, such as DoubleValueSetter, still refer to the preferences object, its key type and its store method through opaque names (O.b_2, O.d_2, d). Call sites and tests that use them are hard to read. They should use the readable datastore preference types instead, so the code says plainly what it does. The behaviour must stay the same.

Today DoubleValueSetter keeps an O.d_2 key and a primitive double. When it is invoked, it casts its first argument to O.b_2 and hands off to a fresh copy through create. Inside the body it boxes the double to Double and calls preferences.d(key, valueOf). The names give no hint that these are a preferences key, a mutable preferences map and its setter. The readable types are datastore.PreferencesKey and datastore.MutablePreferences, and the setter method is set. So I retype the field, the constructor parameter, both casts and the local key, and I switch the call to set. The boxing, the create-then-run flow and the unset receiver on the original instance stay as they are. This is only a rename, not a wrapper or adapter, because the old names carry no meaning worth keeping.

The Boolean and Long setters share this exact shape, so they need the same treatment in step. Otherwise the three would disagree on the types they accept. The tests also need updating to build MutablePreferences and PreferencesKey and to read the stored entry back. A test should check that each setter stores its boxed value under an equal key, for example 0.5 under "ratio".